The test comments in WebAndPayJobsTest and the other job test classes start with "job N:" numbers, such as job 5, job 23 and job 24. Those numbers point at a numbered list that a reader of the test file cannot see, and they mean nothing there. The comments should just describe the behaviour each test checks. That keeps them readable and stops them going stale if the numbering ever changes.

Each @Test in this class has a trailing comment of the form "job N: description". Examples are privacyPages (job 5), webBridge (job 23) and alipay (job 24). The description after the colon already says what the test checks: 隐私 opens the web page, the bridge login/appPay/close flow, and Alipay offline ending unpaid. The number adds only a reference to an outside list. That list probably no longer matches the tests one to one. FaceJobsTest uses "job 18" for two tests, and SignInJobsTest has "job 2 rules" and "job 3 rules" variants. So I drop the "job N:" prefix and keep the description text word for word.

I could renumber the comments or move the numbers into test names. Renumbering keeps the dependency on the outside list, and renaming methods would touch code, not just comments, for no gain. Removing the prefix keeps the comments self-explanatory. The same edit has to go into every job test class: SettingsJobsTest, MainScreenJobsTest, CardsJobsTest, FaceJobsTest, SignInJobsTest, ServiceJobsTest and the rest. I should grep for any remaining "job " prefixes so none are left behind. This is comment-only, so no test logic or assertion changes and nothing new needs testing. The suite should run exactly as before.